The card top-up form (serial "Seri" and card code "Mã thẻ") still builds its two input fields from TextField. The rest of the UI has moved its input boxes to the renamed type. This form needs to follow so it builds and behaves like the login screen and input dialog.

CardFormInitAction.execute sets closing on the owner's owner, then creates leftButton and rightButton as new TextField instances. It also sets their label, input mode (0 for the serial, 1 for the card code), width 140, centred position, and focus on the left one. Other places now declare their text boxes as MenuPanel: the login screen's account, password, confirm and notice fields, InputDialog.box, and FcRunAction's field. So the owner's leftButton and rightButton fields have probably also become MenuPanel. That would leave TextField assignments here out of step with them.

The smallest fix is to construct MenuPanel in both places and keep every property assignment as it is. The labels, input modes, sizes, positions and focus stay exactly as they are now. I still need to check that MenuPanel exposes label, setInputMode, width, height, x, y and focused under the same names, and that the owner's field declarations match. A test should open the card form and check that the serial field takes mode 0 and the code field mode 1, both 140 wide and centred, with the serial field focused.